The device-key callback used by the instructions screen still implements an unclearly named listener interface, while the surrounding screens now issue their requests through standard Volley types. It needs to work as an ordinary Volley response listener, so the device key and playlist URL still appear on the instructions screen after the move.

Right now DeviceKeyCallback implements b.b.b.q.b_2 and receives the result in a(Object). It casts the result to a JSONObject, decrypts its "data" field with CryptoUtil.decryptString using AppConfig.decryptKey, and writes device_key to activity.deviceKeyText and qr_url to the playlist_url view. The other screens are moving to com.android.volley classes such as Response, StringRequest and JsonObjectRequest. A callback tied to the old interface probably can't be passed to those requests, so I'm switching it to Response.Listener and renaming a to onResponse. I considered the generic Response.Listener<JSONObject>, which would remove the cast. I'm keeping the raw type and the Object parameter so the body stays the same. The decrypt call also changes to AppConfig.keyPattern. I still need to check that this field exists in AppConfig and holds the value decryptKey held.

The error handling stays the same. If the decrypted JSON lacks device_key or qr_url, the exception is printed, and any view set before the failing line keeps its new text. I also need to check where InstructionsActivity builds the request and passes this callback. A test should pin down three things. A valid encrypted payload fills both views. A payload missing qr_url still updates deviceKeyText. A payload whose "data" can't be decrypted leaves both views unchanged and doesn't crash.